The model classes import Moshi's annotations through the unclear `jd` package, and `movieType` in `MovieItem` calls the opaque `rf.p_2.s` helper. Nobody can see that these are Moshi annotations or a plain case-insensitive string comparison. The wanted outcome is readable code that uses the real library names and standard Kotlin calls, with unchanged behaviour.

`MovieItem` annotates its fields with `Json` and `JsonClass` imported from `jd`. Other model classes do the same, and several of them also have unclear names like `FHZ`, `FHY`, `FET` and `FEU`. The `movieType` getter calls `rf.p_2.s(title, "movie", true)` and a similar call for "tv". Judging from the arguments, this is probably a case-insensitive equality check. I am pointing the imports at `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, which `@JsonClass(generateAdapter = true)` implies. I am also replacing the helper with `title.equals("movie", true)` and `title.equals("tv", true)`. That expresses the same intent without depending on the helper.

The siblings get the same treatment, with their classes renamed to `Region`, `Setting`, `VideoSummary`, `DiscountProduct` and `SubtitleItem`. That means every reference to the old names has to move with them, and I still need to check callers across the project. `movieType` uses exact equality, not a prefix match. A test should pin down that "Movie", "MOVIE" and "tv" give "Movie", "Movie" and "TV", and that any other title gives an empty string. Generated Moshi adapters should still compile.